The playback reporter and its neighbours still refer to a project-local dispatcher base type and a project-local pair type, where the rest of the code now uses the coroutine library's own dispatcher and a shared pair type. The names no longer line up across files, so the code is hard to read and the build may break where the types meet. The wanted outcome is consistent types and names across the reporter and related player code, with no change in behaviour. START/STOP reporting, session-state transitions and timestamps must stay exactly as they are.

PlaybackReporter's static initializer reads DispatcherRegistry.defaultDispatcher into a local typed as DispatcherBase. It builds its scope from a job plus MainDispatcherHolder.dispatcher.immediate. onPlaybackEnded and the resume path hold session transitions in a ValuePair and read first as the event list and second as the next SessionState. Elsewhere the same cleanup is under way. CloseableCoroutineHolder now extends kotlinx.coroutines.CoroutineDispatcher and touches CoroutineDispatcher.Key. MpvHdrController, PostTask, PlayerTask and PlaybackBootstrapTask move from ValuePair to Pair2. So this file has to follow, or its declarations stop matching what the registry and the transition methods return.

I plan a type-level rename, not adapters or casts. I import CoroutineDispatcher and type the local with it. ValuePair becomes Pair2 in the declarations and in the two constructions inside onPlaybackEnded: the empty-list transition when the state is IDLE, and the STOP transition to SessionState(23, STOPPED). The resume path gets the same rename. The .first/.second access stays, so the logic is untouched. The ProgressReportCoroutine construction also loses its trailing null argument. That constructor probably no longer takes a continuation parameter, and I need to check its signature before dropping the argument. endTransition and resumeTransition on SessionState probably need to return Pair2 now, and I need to confirm that. I also need to confirm that DispatcherRegistry.defaultDispatcher really is typed as CoroutineDispatcher.

Tests should pin behaviour. With stopPending set and an IDLE state, onPlaybackEnded emits no events and leaves the state as it is. With stopPending set and a non-idle state, it emits one STOP and moves to STOPPED. A report's wall-clock time comes from the moment of the event, not from when the coroutine runs. Compiling the player module cleanly against the renamed types is the main check.